The resource-checking test over R's nested classes repeats `type.getSimpleName()` three times inside its per-field loop. That makes the assertions and the switch harder to read. It also recomputes the same value for every field. I want the loop tidied up with no change in what the test checks.

The test walks every nested class of R and every field in it. For each field it asserts that the resource type name matches the class's simple name and that the entry name matches the field name, with underscores turned into dots for styles. It then switches on the class's simple name to run kind-specific checks, such as a non-empty string for "string". The simple name is fetched anew in the first assertion, in the style ternary and in the switch, on every field.

The simple name depends only on the outer loop variable. So I'll read it once per class into a local, `kind`, before the field loop and use that in all three places. This is purely a readability and hoisting change. The assertion messages, the comparisons and the switch cases stay as they are, so behaviour must not change. No new test is needed: the existing test passing as before is the check.